The message list sorts conversations by creation time, but any entry whose createtime is empty or fails to parse compares as equal to everything. That gives an inconsistent ordering, can make the sort throw over a broken comparison contract, and re-parses dates on every comparison. Ascending order should be consistent, with such entries placed first.

Today the comparator parses both createtime strings with format on every call, stores the results through setTime, and returns 0 if either string is empty or the parse throws ParseException. Treating a missing time as equal to everything breaks transitivity. If A equals B and B equals C, A can still be less than C. That can scramble the order, and Java's sort may fail with a contract violation. Parsing inside compare also repeats the same work about n log n times and mutates the objects during the sort.

My plan is to parse each item's createtime once, before sorting, in the code above the sort. An empty or unparseable value keeps time at 0. The comparator then only compares getTime, mapping the long difference to its sign so large gaps cannot overflow an int. Every item gets a real total order, and missing times sort first. I still need to check that the pre-pass explicitly resets time to 0 on failure, in case objects are reused with a stale value.

A test should sort a mix of valid, empty and malformed createtime values and confirm three things: the sort never throws, valid entries come out ascending, and the invalid ones lead. Times far apart should also sort correctly.